When someone reads an older part of a conversation and a new message arrives from the peer, the message list does not scroll, so the new message can sit below the visible area. The chat should bring a newly received message into view at the bottom of the list.

The chat screen loads the stored history into a RecyclerView inside the chat panel. When a message arrives from the peer, it probably gets appended to the adapter without the list scrolling. The symptom only appears once the history is longer than the screen. With a short history the new row is visible anyway, which is probably why no test catches this today. The fix belongs where an incoming message is appended: after the adapter is notified, scroll to the last position. The scroll should likely be posted so it runs after layout; otherwise the list may scroll before the new row has a measured bottom.

The test stores twenty messages, opens the chat, and checks that the list starts unscrolled. It then has the peer send one more message and waits until twenty-one rows are shown. After idling the main looper briefly to let the scroll settle, it asserts two things. First, the scroll offset is now positive. Second, the twenty-first child's bottom minus the scroll offset fits within the list's height, which means the new message is fully visible.